Several Robolectric view-holder tests use image URLs on an external example domain in their fixtures. When a view holder binds, its image loader probably tries to reach that domain, so the tests may depend on DNS and network access and become slow or flaky. The image fixtures should point somewhere local that fails quickly and predictably, and the tests' assertions should stay the same.

In this test, the `shirt` product's `imgUrl` and the `imageUrl` of the text-banner `CompositeData` point at an external example host. Binding the holder probably hands those URLs to the image loader, which then does a real lookup off-device. The video fixtures already use a `file:///nonexistent/...` URI, and I think that is there so the player fails right away without touching the network. I want the image URLs to behave the same way, so I'm moving them to a local address. A request there fails fast on any machine and needs no mocking of the image loader. The alternative is to stub the loader for every test, which is more invasive, and the existing `file:///` pattern points to the lighter approach.

The shop link URLs stay as they are. They are only carried through intents and checked, never fetched, so they don't cause the problem. The product-detail assertion compares `Mover.EXTRA_IMAGE_URL` with the fixture's image URL, so it has to change together with the fixture. It should still check that the exact URL is passed through unchanged. The same swap is needed in the sibling tests that hold similar fixtures: the video banner, product group and banner pager tests.